Generating the DGSFP 2 Excel report has three problems. When any of the six tables has exactly one record, that row lacks the thick bottom border, so the table looks unclosed. Concurrent requests can end up writing the same numbered output file. And when generation fails, a half-written file stays on disk and file handles stay open, because the error path only logs and returns "1". The report should close every table correctly, including single-row ones. Each run should get its own file. A failed run should leave no stray output and no open streams.

Right now the method bumps the class counter `numeroEXCEL` with a plain `numeroEXCEL++` and then reads the field again to build `excelFichero`. The comment says the counter restarts from 0 when the class loads, so it is probably static and shared across threads. Two concurrent calls can interleave between the increment and the read, or lose an increment entirely, and both end up writing the same path. Then the output of one request overwrites the other's. I want the increment and the read to be one step, and I want every later use to go through a local copy.

I am choosing a small `synchronized (P06BInformeComunicarDGSFP2PDF.class)` block that does `numero = ++numeroEXCEL` into a local `long`, and then I use `numero` to build the file name. An `AtomicLong` would also work, but it means changing the field declaration and anything else that touches the field. Marking the whole method synchronized would serialise the entire workbook build for no reason. Locking on the class object matches a static field, and the lock is held only for a single increment.

On failure, the `FileOutputStream` is opened before the template is read. So if the template is missing, or POI cannot parse it, or anything in the six table loops throws, the catch block logs, returns "1", and leaves an open handle plus an empty or partial file next to the template. I am moving the declaration of `out` above the `try` so the catch can see it. There I close it quietly and delete `excelFichero`. I only do this when `out` is non-null: if opening the output itself failed, there is nothing of ours to remove. The template `FileInputStream` is also never closed in the part I am touching. I am wrapping the `XSSFWorkbook` construction in try/finally so the stream closes whether or not parsing succeeds. The success path probably closes `out` after writing the workbook, and I still need to confirm that.

The border problem has the same shape in all six tables: datosInscripcion, empresasVinculadas, atencionCliente, defensaCliente, socios and altosCargos. Data starts at `lineaDetalle == 2`, and the last row is `size() + 1`. With one record both conditions are true, but the `if` tests the first-row case first, so the `else if` that sets the thick bottom never runs. That row ends up with top 2 and bottom 1. Reordering the branches would just move the bug to the top border. Instead, the first-row branch itself sets the bottom to 2 when that list's `size()` is 1, and to 1 otherwise. Rows in between and multi-row tables keep the same styling.

For edge cases: with an empty list the detail loop presumably never reaches `lineaDetalle == 2`, so nothing changes there. The cleanup deletes only the file this call created, because it uses the name built from the local `numero`, not the shared field. The error return stays "1", so callers that check for it still work. If `close()` throws during cleanup I swallow it, so the original failure is what gets logged and returned.

Tests should check several things. For each table with a single record, that row's cell style should have top border 2 and bottom border 2. With two records, the first row should have bottom 1 and the last row top 1 and bottom 2. Many concurrent generations should return distinct file names. When the template path is missing or invalid, the method should return "1" and leave no numbered `.excel` file behind.